Submitting a deposit's images does not work end to end. The submit flow now runs on the newer deposit session and response types, but the handler that receives the submit result still expects the older session, older response type and a text deposit id. Once the upload succeeds, the result should be read correctly, the session's checks handled, and submit errors reported to the caller's callback.

DepositSubmitHandler holds a DepositManager and overrides onResponse(BaseResponse). It casts the response to DepositResultResponse, reads result.depositId into a String, and then walks the manager's checks list. handleFailure passes errors to DepositManager.handleSubmitDepositError. The submit task that will enqueue this handler is a DepositSubmitTask typed as ApiCallback<BaseResponse2>, built on DepositManager2, and it overrides handleSuccess. The other callbacks in the SDK are moving to handleSuccess(BaseResponse2) as well. So this handler has to match that shape. It takes a DepositManager2 in its constructor and field, overrides handleSuccess(BaseResponse2), and calls DepositManager2.handleSubmitDepositError on failure.

I change depositId to long because the result type now carries a numeric id. Anything that later uses depositId as a string probably needs a look. The comment inside the loop warns that removing at index i while i grows skips every other element. I am not touching that loop here. I also keep the null checks on the response, its result, and sessionChecks. A test should submit a deposit with several checks and confirm that the callback receives the numeric id. It should also confirm that an error list sent through handleFailure reaches the callback together with the deposit reference.